Avatar loading in the list adapters, including the message overview list, goes through `unnamed.ImageLoader`. That wrapper should no longer be used. Every adapter should load images with Glide directly, and rows should behave exactly as they do now: remote avatars, the bundled fallback head image, and the shared default image options.

In `MessageListAdapter`, the bind code checks `imageUrl`. When it is non-null, it calls `ImageLoader.with(context).load(imageUrl)`. When it is null, it loads `R.drawable.test_head_image`. Both branches apply `AppSession.defaultImageOptions()` and then load `into` the holder's `avatarView`. Every row therefore gets an image, so a recycled holder never shows the previous row's avatar. The `with/load/apply/into` chain matches Glide's own API. The simplest move is to swap the entry point to `Glide.with(context)` and replace the import, keeping both branches and the options call unchanged. That is less risky than rewriting the loading logic.

The same swap is needed in the other adapters that import `unnamed.ImageLoader`: contacts, comments, replies, friend requests, follow list and local video. Once none of them use it, the wrapper can probably go, but I still need to check for any remaining callers. I also need to confirm that `defaultImageOptions()` returns Glide's options type. A test should pin down that a null URL still shows the bundled head image and that a rebound holder shows the current row's avatar.